In a loan's long-press menu, the "Payoff" choice currently does nothing. Choosing it should open the loan's detail screen for that loan on its payoff page, so the user can review the loan's figures and make a payment from there instead of hitting a dead menu item.

In LoanMenuClickListener, the "Payoff" branch is only a comment. It says LoanInfo should open for the loan, identified by its corn id, with page id "b", once LoanInfo is in the build. LoanInfo now exists in the account viewers package, so the branch can do what the comment describes. I'll build an Intent from listener.list.context to LoanInfo and put the loan's getId() under "KeyNameCornId" and "b" under "KeyNamePageId". The key names have to match whatever LoanInfo reads, so I'll check them against it. Then I'll call startActivity on that same context.

I considered routing this through Square's refresh state with startForResult, the way the add button does. A payoff doesn't hand a result back to the list that the list needs to replay, so a plain startActivity is probably enough. I still want to confirm that. A test should long-press the first loan and pick the "Payoff" item, then check that LoanInfo starts with an intent that, once set up, loads real figures for that loan.